The device clock in the host's runUntil loop is supposed to follow real time, but it falls behind. Whatever time passes while a step idles the main looper is never credited to the device. Timing-sensitive behaviour under test then sees less elapsed time than really passed.

In runUntil, each pass reads System.currentTimeMillis once to work out how far to idle the main looper. It then reads it again to move last forward. The second reading comes after idleFor has run, so last jumps past time the device never idled through. That gap is lost on every iteration and the lag builds up over a long wait. The start is slightly off too, because end and last come from two separate readings. The fix is to read the clock once per step into a local, idle by now minus last, and set last to that same value. I also derive end from the initial last.

With this, the device clock's total advance equals real time up to the last step's reading. The time-based end check, deliver and the optional eachStep callback stay as they are. A step with no elapsed time idles for zero, which should be harmless. A test could pass an eachStep that sleeps noticeably and check that device uptime advances by roughly the real elapsed time rather than falling short.